Several Robolectric test classes each keep their own private copy of a helper that waits on the main looper until a condition holds. The copies drift apart: some move the clock, some don't, and one has a different timeout. The tests should share one waiting behaviour that also runs delayed work and frames.

Right now LibraryTest has a private await that wraps Host.await. Its lambda calls idleFor(Duration.ofMillis(20)) on the main looper before checking the condition. AuthTest and FeedTest have the same copy. SignInTest has its own loop instead: up to 500 tries of sleep and idle(), then assertTrue. Host.await itself only calls idle(), which does not move the looper clock. That is why each test wraps it, since delayed posts and frames would otherwise never run. The real fix is to make Host.await call idleFor(20 ms) itself, and to update its doc comment to say so.

After that the local copies add nothing. I delete them and statically import Host.await in each test. In LibraryTest that also drops the now-unused Duration and BooleanSupplier imports. SignInTest changes from its own retry count to the 20-second limit with a "timed out" message. While I'm in Host, I make setStatic public so EngineTest can drop its reflection code. The existing tests passing is the check.